The Javadoc comments in MatchingTest carry internal bookkeeping labels: the class comment says "(job 10)" and a test comment says "mend of MatchingDetailActivity". These mean nothing to a reader of the code. The comments should describe only what the tests cover, so they stay clear to anyone.

The class Javadoc on MatchingTest describes the tests as "Matching requests (job 10)" and then lists purpose search, the control picker, the request history and a request's results. The parenthetical is a work-tracking tag, not a description, so I drop it and keep the list. The comment on refreshShowsTheNewerMatchOnTop says the pull to refresh puts a newer match on top "(mend of MatchingDetailActivity)". I keep the pointer to MatchingDetailActivity, because it names the screen under test, and drop the word "mend".

I could delete the parentheticals outright, but the activity name helps anyone looking for the code under test. This is comment-only, so test behaviour stays the same and nothing new needs a test. Other files probably carry similar labels and still need a look.